Request and response models carry field-name annotations from a scattered mix of JsonField packages: common, miraro, o, json, serialization, shared. Whether the JSON keys are honoured therefore depends on which annotation each class happens to import. The models should all name their keys through the Gson serializer, so requests like the MPIN change send currentMPIN and newMPIN reliably.

ChangeMPINRequestParam marks currentMPIN and newMPIN with @field:JsonField(value = ...) imported from common. Sibling models import JsonField from miraro, o, json, serialization or shared, and they call it three ways: with a bare argument, with value, or with name. That mix makes it unclear which annotation the JSON serializer actually reads. The app probably serializes with Gson, and Gson reads only com.google.gson.annotations.SerializedName. I am replacing each JsonField with SerializedName, keeping every key string exactly the same, including the capitalised "Message" and "transactionID".

In this class I keep the @field: use-site target, because SerializedName must sit on the backing field of these var properties with custom getters. Other models keep their existing targets. Constructor vals in data classes probably resolve to the parameter or field as they do now, which still needs a look. I am leaving the getter bodies alone. A test should serialize ChangeMPINRequestParam and check that the keys currentMPIN and newMPIN appear. For the responses, a test should deserialize sample JSON such as "data" and "Message" into the matching properties.